When a keyboard suggestion leaves a trailing space after the address on the forgot-password screen, the request does not go through as it should. A valid address followed by whitespace should still reach the "Password sent to your email id" confirmation, since users rarely notice the space.

The forgot-password flow probably takes the email field's text exactly as typed. A trailing space then likely fails the address check, or is passed on and fails the lookup. Either way, a real user never sees the success dialog. I want ActivityForgotPassword to strip surrounding whitespace from the address before it validates or sends it. That fixes the cause once. Loosening the validation pattern would still leave the stray space in the value that gets sent. I still need to check where the field is read and make sure the trimmed value is the one used everywhere after that.

For the test, I'll keep the existing happy-path case and change only the input to "ravi@example.com ", with a comment saying it comes from a keyboard suggestion. It should still show "Password sent to your email id" and still return home through the confirm button. That pins down that the space is tolerated without changing the rest of the flow.